Four SetChangedEvent handlers in ComputedModelController each react to every SetChangedEvent posted on the bus, whatever kind of change it carries, because the id that tells the kinds apart cannot be read. Each handler should respond only to its own kind of change. Bus events should also stop being typed as drawing Graphics.

ModelComponentChangedEvent stores an eventId, but no getter exposes it, so it only shows up in toString. Guava's EventBus dispatches by parameter type. A SetChangedEvent therefore reaches all four SetChangedEvent handlers in ComputedModelController: answer-sheet, bonus columns, additional correct answers and questions to ignore. The answer-sheet and bonus handlers then cast getNewValue to their own types, and the bonus handler's List cast probably misfires when the event is actually about a GradedSheet. I'll add a final getEventId getter, which keeps the class's rule that subclasses fix the id but the getters stay final. Each handler then returns early unless the id matches its own string. The other option is a subclass per change kind, which means more classes and a change at every post site. The ids the handlers compare against must match exactly what the posters pass, and that still needs a check.

The events implement com.altevik.testgrader.drawing.Graphic, which mixes bus events up with drawing types. I'll switch this class and the other ui.events classes to core.events.AppEvent. ModifiedModelSaveAgent's catch-all subscriber and notifyModelChanged also need to take AppEvent, or they stop receiving these events. A test should post SetChangedEvents with each id and assert that only the matching handler acts, and that the save agent still marks the model modified.